Adapters, delegates, view holders and injected screens still depend on the ImageLoader type from base.image_loader.api. They should take the app's ImageLoaderProvider from providers instead, so every consumer uses the same image-loading dependency. This matters for keeping injection consistent across the UI layer.

ProductDiscountDelegate currently receives an ImageLoader from com.selmetec.youla.base.image_loader.api through its constructor and stores it as a private property for its ProductDiscountVH items. The same dependency appears in many other places: ChatSimilarProductsAdapter and its delegate, CategoryViewHolder, PortfolioGalleryAdapter, FullPortfolioVh, SimpleCategoryDelegate and SimpleCategoryVh, PaymentCardViewHolder, SubscriptionsGroupListAdapter, and the members injectors for PromoDialog and OrderActivity. The switch to ImageLoaderProvider has to happen together across all of them, or the type chain from the injected field down to the view holder stops compiling.

For this delegate, I only swap the import and the constructor parameter type and keep the property name imageLoader. I'm assuming ImageLoaderProvider exposes the calls the view holder already makes, which still needs a check. Whoever builds this delegate, probably an adapter, must pass an ImageLoaderProvider, and ProductDiscountVH may need the same change. A compile across all modules is the main test. An adapter test could also confirm that the discount item binds and loads its image through the provider.